The view-binding classes for the settings, menu and login screens keep their clickable views in private fields with opaque names like view7f0a00ea and view7f0a0076. Those names say nothing about which button they hold, so reading or changing the bind and unbind code is slow and easy to get wrong. I'd like each of these fields named after the view it holds, with no change to how the screens behave.

In SettingsPasswordActivity_ViewBinding, two private View fields keep the views found for R.id.ibt_back (wired to goBack) and R.id.bt_next (wired to submit). Each is assigned right after findRequiredView and gets a DebouncingOnClickListener. In unbind each field has its listener set to null and is then cleared. The only problem is the names. Nothing in view7f0a00ea or view7f0a0076 tells a reader which one is the back button and which is the next button, so the pairing in unbind has to be checked by tracing back to the constructor. I'll name each field after its view id, giving ibtBackView and btNextView. This follows the camel-cased id plus a View suffix, so the names match across classes. The same opaque name shows up for ibt_back in the other settings and menu bindings, so I'm applying the same rename in SettingsMenuActivity, SettingsGpsActivity, MenuActivity, MenuAdminActivity (ibtCloseView) and LoginActivity (ibtCloseView, btCreateView, btSupportView, btSubmitView).

The fields are private to each class, so the same name in different classes can't clash, and no outside code can depend on the old names. I still need to check, though, that every assignment, listener reset and null-out in each class is renamed together, because a missed one would fail to compile. Behaviour should not change: the same views, the same listeners and the same unbind order. A test could bind each activity, check that tapping bt_next calls submit and ibt_back calls goBack, and then check that after unbind both views have no click listener.